When AppsFragment sends the user to Settings to grant usage access or overlay permission, the tip telling them which switch to turn on should appear over that screen. The tip screen now has a single documented entry point, so the fragment's three call sites must use it.

AppsFragment opens a Settings screen and then, after a 500 ms delay on a Handler, calls AccessTipActivity.show with a type string. That is "openUsageAccess" in two places and "openWindowAccess" in one. AccessTipActivity now exposes a static start(Context, String) instead. It puts the type into the intent, adds FLAG_ACTIVITY_NEW_TASK and starts itself, so the calls to show probably no longer compile. The fix is a straight rename at each of the three sites, keeping the same type strings and the same delay. I am not adding a wrapper in the fragment, since start already does what the fragment needs.

The type strings matter because tipFor maps them to text. Anything it doesn't recognise falls back to the accessibility tip, so a typo would show the wrong message without any error. Other callers of show elsewhere in the project probably need the same rename. A test should check that each path launches AccessTipActivity with the type extra matching its Settings screen.